Parsing a stored hours-detail date gives the wrong month. The month is one too high for the zero-based date picker. When the month part cannot be parsed, it falls back to the current hour instead of the current month. Dates should reopen on the month that was chosen.

In HoursDetailEntity the date string is split into parts. Year and day are taken straight from positions 0 and 2. The month, at position 1, is read only when there are more than one part, and it gets plus one added. The month variable feeds a date picker that counts months from zero, while the stored text probably holds a one-based month. So the offset has to go the other way: minus one, not plus one. On top of that, if the month part is present but not a number, the Elvis fallback is presentHour. That is plainly a copy slip, since an hour value gets put into a month slot.

The fix is to subtract one and fall back to the existing month value, which should already hold the current month. I still need to check that month starts from Calendar.MONTH and that the code that writes the string really stores a one-based month. Otherwise the two would not round-trip. Tests should show that "2024-03-15" gives month 2, that a non-numeric month keeps the current month, and that a string with a single part leaves the month untouched.